The SDK's older call surface needs to come back: the static PerkManager entry points such as startSession, trackEvent, ALGetUserStatus and the related getters, plus the FAN, Pollfish and TapSense paths. Apps built against those calls cannot use the SDK today. Those paths read the app key and the current event's id, points and notification text from shared static fields, and they also need the advertising info and device info. Both surfaces have to see one consistent state, so an event set through either one is visible to the other.

Right now PerkInfoManager's EventInfo keeps its own private points, text and eventId. setEventInformation writes them, and getEventId, getEventPoints and getEventNotificationText read them back. adInfo and mDeviceInfo are protected statics. The older surface I am adding works through static state in Utils: m_strEventID, m_strEventPoints and m_strNotificationText. It also needs adInfo and mDeviceInfo from outside the package hierarchy. If I leave the copies separate, an event set through the new API is invisible to the legacy trackEvent flow and its notification dialog, and the reverse is also true.

I am choosing one home for this state: the Utils fields. I am not mirroring writes into both places, because the two copies would drift as soon as legacy code writes Utils directly. So setEventInformation writes the points as a string (String.valueOf), the text and the eventId into Utils. getEventId and the manager's getEventNotificationText read from Utils. totalPoints and the custom-currency fields stay in EventInfo, since nothing legacy uses them. The int getEventPoints getters on EventInfo and on the manager go away rather than parse the string back. I still need to check that no caller of either getEventPoints remains. The javadoc should say where this state now lives, and adInfo and mDeviceInfo become public.

There are edge cases. The Utils fields probably need empty-string defaults, as the removed fields had, so that getEventId and getEventNotificationText never return null before an event is set. Any reset or logout path that used to clear EventInfo may need to clear these fields too. For tests, I want to cover the old startSession/trackEvent flow. I also want a round trip: setEventInformation's values should show up through getEventId and getEventNotificationText, and in the legacy notification text.